Code that works with vintages (winery and wine names, rating statistics, label and bottle image addresses) goes through a shared helper whose method names have drifted. Different screens call it in different ways: this alternative-wine bottom sheet asks whether to "use the medium label", while other screens ask whether the device is low-end. That makes the helper hard to read, search and maintain. The shared vintage helpers should be reached under one consistent name with one set of method names, and every screen should use them. What each screen displays, including its image fallbacks, must not change.

Today the bottom sheet fills the alternative-wine header through VintageHelper. It sets the winery and wine names, reads the statistics behind the rating, and picks a label image. When VintageHelper.useMediumLabel() is true, the label is the medium wine image, falling back to the large one. Otherwise it comes from VintageHelper.getLabelUri(wineImage). Any null in that chain ends in VintageHelper.getDefaultLabelUri(vintage). Further down, the matched vintage's bottle comes from VintageHelper.getBottleImageUri, with R.drawable.bottle_generic_2 on error. Other places ask the same question in other words: the engagement card picker calls isLowEndDevice and getLabelImageUri, and the vintage adapter calls getBackendBottleUri.

I want one utility, VintageUtils, with one vocabulary, so every caller moves over. In this fragment that means more than swapping the import. useMediumLabel becomes isLowEndDevice, and the label-from-image call becomes getLabelImageUri. Because getLabelUri now means the vintage-level default label, it replaces getDefaultLabelUri. That name reuse is the trap. Leaving a call to getLabelUri with a wine image would either fail to compile or quietly resolve to the wrong meaning, so every use has to be checked. The bottle call becomes getBackendBottleUri, the name the vintage adapter already uses. That probably fits because the matched vintage here is the backend kind, but I should confirm the parameter type. The other callers also need updating: the activity, the engagement picker, and the cart, vintage and explore adapters. The cart adapter also switches from bindAvailableAt to loadMerchantAvailability.

Behaviour must stay identical. On a low-end device the medium label wins, then the large one. Otherwise the label image URI is used, and a null anywhere falls back to the vintage's default label. The bottle image still loads only when its URI is non-null. Tests should fix that image-selection order for both device classes and the null fallback. They should also check that names and statistics render the same after the rename.